The VIP, payment, login and points screen tests run on their own test application, and that application injects each screen through a hook the test sets, not through the app's real object graph. The test support code for these tests still carries this application. The tests should run against the real app and its host, and this custom application and its injection hook should be retired.

Today the shared test support file defines PayTestApp, an Application implementing HasAndroidInjector. Its androidInjector forwards every injection to an `inject` lambda that each test overwrites. Because of this, tests marked with @Config(application = PayTestApp::class) build their own dependencies by hand and never go through the app's wiring. The worker test is moving to the real flow: it signs in through signedInHome and points at the stub server through AppHost. New tests such as the buy dialog test already use AppHost.startHome with pointAtServer and stopServer. Once the last user drops the @Config reference, nothing needs PayTestApp.

So I delete the class, together with the Application, AndroidInjector and HasAndroidInjector imports that only it used. MemoryUserStore and the other helpers stay. I could leave PayTestApp in place as a fallback. I would rather not, because a second way to inject screens lets tests drift from the real graph. I still need to search the other test files for PayTestApp or `inject =` so none of them breaks when compiling. After that, the affected tests should pass while running on the real application.